The composable content classes and suspend lambdas are typed against a project-local SuspendFunction interface and a project-local Unit. They should use Kotlin's standard Function2 and kotlin.Unit so they interoperate with Kotlin callers and runtime code. The tests must compile against the same type.

Today the content classes (TextContent, HeaderBadge, ComposeBlock, SwitchLambda and others) and the SuspendLambda subclasses (SyncRunner, TaskRunner, BackupDeleter, WatchlistPageQuery) implement a local SuspendFunction interface. The content classes' two-argument invoke returns the local Unit.instance. WatchlistCollector casts a state's value to SuspendFunction before invoking it. That interface is only a two-argument invoke, so kotlin.jvm.functions.Function2 replaces it directly, and kotlin.Unit.INSTANCE replaces the local singleton. Keeping the local types would mean Kotlin lambdas passed in from elsewhere cannot flow through these paths without adapters.

In this test class, the compose helper takes the lambda and wraps it in ComposableContent. Its parameter type has to become Function2, imported from kotlin.jvm.functions. ComposableContent's constructor probably changes the same way, which still needs checking. Raw Function2 is enough here, matching the Java content classes. The test should still compose each content lambda through its own invoke and collect the rendered texts unchanged, so behaviour is pinned rather than altered.